The dialog for closing a pending encargo treats any load failure the same as having no pending encargos. If the server is unreachable or answers with an error, the courier just sees an empty dialog and has no way of knowing that something went wrong. The dialog should instead say whether the problem is no connection or a server error (with its code), then close so it can be opened again. Separately, when the courier switches between encargos, the total pre-filled from the previous encargo's quote stays in the field and can be submitted by mistake for the wrong one.

Right now the loading coroutine in onViewCreated wraps the call to panelEncargosPendientes in a try that returns body()?.message, and it turns every Exception into null. It never checks the Response status either, so an HTTP error whose body is null looks exactly like "no encargos". The comment above the call even says so. The courier can't tell "nothing pending" from "it failed".

I'll keep the Response object, record resp.code() when it isn't successful, and use a sentinel of 0 for thrown exceptions, meaning no connection. After the existing guard on _binding, if there was an error I show a long Toast: error_sin_conexion for code 0, or remesas_error_generico formatted with the code otherwise. Then I dismiss and return. Closing seems better than leaving an empty dialog with a retry control inside it. The user can simply reopen it, and it needs no layout changes. I'm assuming both string resources already exist with those names and that remesas_error_generico takes one integer argument. That still needs a check. Since catch (Exception) would also swallow CancellationException, I'll rethrow it first. Without that, a cancelled scope when the view is torn down would be reported as a lost connection, though the _binding check would probably stop the toast anyway.

Second problem: when an encargo is selected, the cotizado value is written into editTotalCobrado only if the field is blank. That protects what the user typed. But it also means a value pre-filled from encargo A survives when the user picks encargo B. B then either shows A's quote or gets no quote of its own. I'll remember the exact string I pre-filled in a nullable totalPrellenado. When a new encargo is selected, if the field text still equals that string, I clear it and reset the marker, and the blank check then lets B's quote in. If the user edited the value, the text no longer matches and I leave it alone. Comparing against the formatted string, whole numbers without decimals and others in Locale.US with two decimals, keeps this exact. If the new encargo has no cotizado, the stale pre-fill is still cleared, and that's what I want.

Edge cases: a successful response with a null body still shows as empty, as before. If a pending error toast would outlive the view, the _binding guard stops it before requireContext is called.

Tests should cover several cases. A thrown IOException should give the no-connection toast and dismiss. A 500 should show the generic message with 500 and dismiss. A 200 should populate the list normally. Selecting encargo A with a quote and then B with a different quote should leave B's value in the field. The same switch after the user has edited the total should keep the user's text.